The splash screen fetches shared preferences from the application component on every launch, then never uses them. It only checks the login status to choose between the main and login screens. It should do just that routing, without depending on the application component.

Right now `SplashScreenActivity.onCreate` assigns `sharedPreferences` from `ClubApplication.getContext().getComponent().sharedPreferences()`. A comment explains this is because `ApplicationComponent` has no inject overload for this class. The routing decision never reads that field. It calls `AppPreferences.getLoginStatus(this)`, starts `MainActivity` or `LoginActivity`, and finishes. So the lookup is dead work, and it ties the splash to the component being built. Adding an inject overload would be the other route the comment points to, but that only makes the unused dependency more formal. Dropping the assignment and the `ClubApplication` import is simpler.

I still need to check whether anything else reads this activity's `sharedPreferences` field. If nothing does, the field and its `SharedPreferences` import can probably go too. A test should pin down the routing. With login status true, the next started activity is `MainActivity`. With it false, it is `LoginActivity`. In both cases the splash is finishing. The test could use the shared `AppHost.nextStartedActivity()` helper that the other tests now rely on.